On the test drive screen, the catalog thumbnails load unreliably. Sometimes catalogs are skipped. Sometimes the next load starts before the current image has arrived. Sometimes the chain stops partway through and later catalogs never appear. The screen should load each catalog's thumbnail once, in order, and go on to the next one only when the current one has finished loading or failed.

The catalogs load one after another. Each Picasso load into a Target is meant to move the index forward and call addCatalogView(height) again. Right now onPrepareLoad does the same thing: it hides the loader, increments index and calls addCatalogView. Picasso calls onPrepareLoad before the load resolves, so the index can advance twice for a single catalog, and the next load starts before this bitmap arrives. That explains the skipped catalogs. The chain can also stall entirely. The Target is an anonymous object that nothing else references, and Picasso holds Targets weakly, so it can be collected before its callback fires. That ends the chain with no error.

To fix this, I'll leave onPrepareLoad empty and keep the loading Target in a field, catalogTarget, assigned inline at the into() call. One field is enough because only one load is in flight at a time. I'm not keeping a collection of Targets, since that would also hold on to finished ones. The same two fixes are going into the brand and store details screens. A test should check that every catalog view appears exactly once and in order.